Finishing the Arcade game's last stage does not behave the way the demo needs. Right now it unlocks the Free-mode stage and completion achievements, and it pins the ship's vertical movement even after a stage is cleared. Clearing the final Arcade stage should reach the demo credits with the score actually played. It should unlock only the Arcade completion achievement. Tests should exercise that real flow instead of jumping straight to the credits scene.

In SpaceshipScreen, when a stage ends, stage achievements 14, 15 and 16 and the completion achievement 18 are unlocked without checking the mode. An Arcade run therefore takes Free-mode rewards. The per-stage unlocks need a freeMode guard, and the end-of-game unlock should pick 18 in Free mode and 8 in Arcade. Arcade also zeroes moveY every frame, even during the stage-clear sequence. I'll add a !stageCleared condition so the ship can move vertically once the stage is won.

The current DemoTest check forces setTimings and requestScene("credits"). That proves nothing about how Arcade actually reaches the credits, so I'm removing it and the now-unused CreditsTest import. DemoArcadeTest takes over that coverage. It should clear all three stages and reach credits showing "points (new Normal HI)" for the real score. It should confirm achievement 8 is set and 16 and 18 are not, then exit to the opening scene. GameFlowTest should also check that the second stage still plays LevelTable and does not unlock 14.